The STEP item readers, including the faceted B-rep shape representation, are built on parsing and entity-resolution helpers whose package and type names are unclear and do not say what they do. That makes the reading code hard to follow and to maintain alongside the rest of the STEP support. All STEP items should read their parameter lists and resolve their entity references through one clearly named primitive and reader layer. For the faceted B-rep shape representation, the name and the ordered item list must still be read exactly as they are today.

Today createFromSyntaxList_internalized takes an EntityReader and a SyntaxList. It calls SyntaxUtils.checkCount to require three parameters, reads the name from position 0 with SyntaxUtils.asString, and turns position 1 into a nested SyntaxList with SyntaxUtils.asList. It then pre-fills a list with nulls. For each item it calls reader.resolve with a Consumer of EntityResolver, and that callback stores resolver.resolve(StepRepresentationItem.class) at the item's own index. The index is captured per iteration, so items keep the order the file gives them even if their references resolve later. The third counted parameter is never read.

What needs to change is the vocabulary, not the logic. The lG and lr packages, and the SyntaxList, SyntaxUtils, EntityReader and EntityResolver types, are being replaced across the STEP items by ArrayPrimitive, PrimitiveHelper, StepReaderContext and StepReference. Sibling classes such as StepGeometricCurveSet, StepFillAreaStyle and StepFaceSurface move the same way in their readers, writers and visitors. I will map one to one: checkCount, getString for the name, toArray for the nested list, and the same deferred-resolve callback typed on StepReference. I will not keep a thin adapter over the old types. It would leave two vocabularies side by side, and the sibling classes already use the new one. The method name and the syntaxList parameter name stay the same, so the code that dispatches to these factories probably needs no edit. That is worth confirming once the remaining item classes are converted.

The key edge case is order under deferred resolution: a reference to an entity defined later in the file must still land at its original index. The count check must keep rejecting parameter lists that are not exactly three long. The nested list must still hold references that the new context can resolve, which depends on how PrimitiveHelper.toArray treats the element types. I need to check that.

A test should parse a faceted B-rep shape representation whose items include forward references and check three things: the name, the number of resolved items, and their order. A second test should give a wrong parameter count and expect the count check to fail as before.